The active track's ordered list of phases is reached under several different accessor names depending on the caller: the biome menu, the reward roller and the player roster each ask for it differently. Every caller should read that list through the single accessor the track now offers, so the code builds again and the vocabulary stays consistent. The biome menu must behave exactly as before. That covers the number of phase icons, which phases are locked or open, the lock message that names the previous phase, and recognising the player's current phase.

Today the biome menu asks the track for its list with `getTrack().stages()` in several places. The click-handling loop uses it to count segments for `slotIndex`. `travelToStage` uses it for the bounds check, for the previous phase's key in the "biomas.cerrado" message, and to fetch the target `ChestSpec`. The menu fill reads it into a local list before calling `stageCount`. `stageIcon` uses it for the icon's spec and for the lock lore. Other callers reach the same list as `specs()` in `findNextStage` and as `getSegments()` in the roster. These are three names for one concept.

The track is settling on one accessor, `phases()`, and these callers have to follow. I could keep `stages()` as a delegating alias so this file stays untouched. That would leave three names in circulation, which is the confusion this work is meant to remove. So I will change every call site in the menu and not add a shim. The local variable `stages` in the fill method can keep its name, because it is only local and renaming it adds noise.

The risky spot is the current-phase check. It is a reference comparison: `getLootTable(...) == target`. It holds only if the list returned by the accessor contains the very same `ChestSpec` instances that the loot table lookup returns. The old `stages()` evidently did. I need to confirm that `phases()` also exposes the backing instances and not copies or rebuilt objects. Otherwise the menu would silently stop marking the current phase. The ordering must also be the same, because segment indices, `segment - 1` for the lock message and the `slotIndex` count all assume position i is phase i. The click loop and the fill both take their count from the same accessor, so switching both together keeps them in agreement, as the comment about matching counts requires.

Outside this file, `RewardRoller.findNextStage` moves from `specs()` and the roster moves from `getSegments()` to the same accessor. The reward roller also carries unrelated renames, such as the slot type and the settings reader. A search for any remaining `stages()`, `specs()` or `getSegments()` calls on the track is still needed before building.

A test should pin down four things. The menu shows one icon per phase, and clicks map to those icons. A phase at or beyond `segmentNumber()` is refused with the lock message naming the phase before it. An out-of-range segment returns false without feedback. The player's own phase is still recognised as current, which guards the identity assumption above.